Each time FNBaseActivity makes an HTTP GET request for the user's ext data, it creates a new DefaultHttpClient and never releases it. Repeated calls leave connection managers and their sockets open. Every call should free its connection resources once it finishes, whether the request succeeds, fails or throws.

Right now the request code creates a DefaultHttpClient inside the try block, runs the HttpGet, reads the body when the status is SC_OK, and just prints the stack trace of any exception. Nothing ever shuts down the client's connection manager, so each call can leave a connection and its pool open until garbage collection gets to them. I want to shut the client down in a finally block, since that runs on success, on a non-OK status and on an exception.

For finally to see the client, I have to declare it before the try, and since it isn't in scope otherwise, creating it moves out as well. The DefaultHttpClient constructor probably won't throw, so taking it out of the catch's coverage is acceptable. Calling httpclient.getConnectionManager().shutdown() after the body has been read is fine, because ret is already set by then. A test should check that a non-OK status and a thrown exception still reach the return of ret.